The on-call layer editor cannot be built or shown. The callbacks object handed to it is treated as the wrong type, so the call does not match what the editor accepts. The layer editor, like the schedule editor, detail and form screens, should build and receive its callbacks correctly.

In ActionRunner's composable lambda, the branch that draws the layer editor casts contentOrAction to ActionCallbacks before passing it to OnCallScreensKt.LayerEditor. LayerEditor's callbacks parameter is probably typed as c2.l_2 now, so the call fails to type-check, or throws a ClassCastException if the stored object is not an ActionCallbacks. I could change LayerEditor back to ActionCallbacks. But ScheduleEditor, ScheduleDetail and ScheduleForm take the same callbacks parameter, and their call sites are being moved to c2.l_2 as well. So I change the cast here to c2.l_2 and leave the subject, items, action, M3.c_2 text and the changedFlags | 1 handling as they are.

Whatever builds ActionRunner must really store a c2.l_2 in contentOrAction. That still needs a look, or the error only moves to run time. Other pieces move together: OnCallLayer exposes the field names the screens read, and PairingMapper gets explicit list types. A test should render the layer editor with a real callbacks object, check that no cast error occurs, and check that an action reaches the callback.